The nullability methods in the type-node hierarchy take a boolean named `z`. Readers and IDE hints get no clue what it means. These parameters should carry a descriptive name, `nullable`, across the hierarchy so the API reads clearly. Behaviour must not change.

Today `SimpleTypeNode.makeNullable(boolean z)` passes `z` straight to `copy` together with the existing `attributes`. The abstract `DelegatingTypeNode.withNullabilityPair(boolean z)` takes the same opaque `z`. In `PairedType`, `makeNullable` forwards to `withNullabilityPair`, which applies the flag to both `first` and `second` so the halves stay in step. Every one of these `z` parameters means "should the result be nullable", so I'm renaming them to `nullable` in the base class, the abstract declaration and the `PairedType` overrides together. That keeps the signatures consistent for anyone reading the hierarchy.

One thing needs care. `SimpleTypeNode` already has a field called `nullable`. In the base `makeNullable`, the parameter will shadow that field. This is fine, because the body only uses the argument and `attributes`, but I'll check that no body was relying on the field under that name. Other subclasses probably override these methods as well and should get the same rename. This is a pure rename, so no new test is needed.